The tutorial screen and the home screen colour their highlighted text and the connection button from the theme's accent attributes. They also send the user to the app's system settings page after repeated permission refusals. Both rely on a helper under kotlin.jvm.internal with an unclear name. That helper sits apart from the app's own helpers, which are the ones the app's tests already work with. These two behaviours should live with the rest of the app's helpers, and they should behave the same as today. That way the home screen's connected state and the settings fallback can be covered by tests.

Today WebCastTutorialActivity builds three spannables and colours set character ranges with o_2.Q(this, R.attr.colorAppAccentLight). MainActivity uses the same o_2.Q for the connection button's tint and text colour, and calls o_2.o(this) to open the app settings. The app's other helpers already sit in com.bumptech.glide.d_2: preferences, network, premium, remote-config, file path and time format. Keeping these two calls in a separate class under kotlin.jvm.internal splits the app's own logic across two places. That is awkward to reason about under Robolectric. So I am giving d_2 a Q that resolves the attribute through the context's theme, and an o that opens the application details settings for this package. Then I am pointing every caller at d_2.

For Q, there is an edge case. A theme attribute can resolve to a colour resource reference or to a literal colour value. I check resourceId: if it is non-zero I load the colour with context.getColor, otherwise I return value.data. For o, the context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to the settings intent. The intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName. The tutorial's span offsets and the span flags stay as they are; only the class that supplies the colour changes. Whether anything else still uses o_2 needs a look before I leave it alone.

The tests should pin down two things. First, connecting to a TV from the home screen leaves deviceNameTv showing the device name and the button showing the connected string. That path runs through Q. Second, refusing media access in the repeated dialog flow starts the settings intent only on the third refusal, not on the first two. The test harness probably also needs d_2's preferences reset for each test's application.